Every build opens H5 pages against the release base URL, even test builds, because the environment check in BaseH5.initMainUrl can never pick the test base. The base URL should follow the build's configured environment, so test builds reach the test server.

Right now initMainUrl compares the literal "prod" with itself. TextUtils.equals therefore always returns true, Main_Url is always set to RELEASE_MAIN_URL, and the TEST_MAIN_URL branch can never run. Page URLs are built from Main_Url when they are read, so every page follows that base. The fix is to compare against the environment the build declares. I'll read BuildConfig.APP_ENV from com.ralmetec.common and keep the existing if/else shape. Rewriting the comparison to something like a debug flag would tie the choice to the build type instead of the environment, so I'd rather not.

APP_ENV has to exist as a buildConfigField in the common module for each flavor or build type. That needs a check, because this module must see the field or the code won't compile. Any value other than exactly "prod" falls to the test base, including typos and different casing. A test should confirm that a "prod" build gives RELEASE_MAIN_URL and a non-prod build gives TEST_MAIN_URL.